In the user report list, the delete-confirmation dialog shows the content of the report that was tapped. When the moderator confirms, though, the delete acts on whatever report the row view holds at that moment. If the row has been rebound to a different report in the meantime, for example by scrolling, the wrong thread, comment or sub-comment is deleted. Confirming must delete exactly the item the dialog described.

Right now showDelDlg builds the prompt from mtvContent's current text. The confirmation lambda then reads the field mReportInfo only when the user confirms. The existing comment even says it is read at confirmation time, not when the dialog opened. This is a list item view, so it is probably recycled and rebound while the dialog is up. If so, mReportInfo can point at another report by the time threadDel, commentDel or ccommentDel runs. The dialog text and the actual target would then disagree.

The fix is to capture mReportInfo into a final local when the dialog opens, and have the lambda use only that local. I'll keep the same thread, comment, sub-comment order of checks and the same ids, tid, cid and ccid. I'll also update the comment so it no longer describes the old behaviour. I'm not blocking rebinding or closing the dialog on rebind. That would add coupling, and capturing the report is enough. One thing remains: if mReportInfo were null when the dialog opens, the local would be null too, just as before.

A test should open the dialog, rebind the view to a different report, and confirm. It should check that the delete call uses the original report's id.